CommonUtils has several helpers that all apply the same press effect to a clickable view: setClickFeedback, initItemView, initButton, setupButton, applyClickEffect, applyButtonStyle. Callers use them almost at random, so it is hard to tell whether they behave the same. Every screen should use one consistently named helper for the press effect on buttons and list entries.

In the settings screen, each clickable row (the two feedback entries, check update, clean video) and the logout button first gets CommonUtils.setClickFeedback and then shares mOnClickListener. Other screens reach for initButton, initItemView, setupButton, applyClickEffect or applyButtonStyle on buttons, relative layouts and plain views. These names probably do the same thing. Keeping all of them means every new screen picks one at random, and any fix to the effect has to be made in several places. I am folding them into a single setClickEffect. Since it has to take buttons and layouts alike, it should accept a plain View. Before removing the old helpers I still need to check that none of them does extra work, such as button-specific styling, that callers depend on. If one does, that behaviour must move into the unified helper or stay at the call site.

Here the work is a mechanical rename of five calls. The listener wiring and the order of calls stay exactly the same. Other renames are going in alongside in other files (enterLiveRoom to startLiveRoom, showMessageDialog to showConfirmDialog, setLevelIcon to setWealthLevelIcon, isPhoneNumber to isMobileNumber, LogUtil2.log to LogUtil2.d). Every caller of the old names must change at the same time, or the build breaks. Testing is mostly compiling, plus a manual check that pressing these settings rows and the logout button still shows the effect and triggers the listener.